Starting a speed test can crash the screen, or leave its stage indicators wrong. When the ping, download and upload stages begin, the code that highlights the current stage and greys out the other two runs from the test's background work instead of the main thread. Android does not allow views to be touched from other threads. Each stage should be highlighted reliably as it starts, with no crash. While in this file, the older getter-style calls for the activity should also use Kotlin property access, to match the rest of the codebase.

In SpeedTestActivity, a block starts each stage in turn. It checks pingTestStarted, then pingTestFinished with downloadTestStarted, then downloadTestFinished with uploadTestStarted. When a stage is due, the block starts that test, sets backgrounds on llPingBack, llDownloadBack and llUploadBack so the active stage gets strokeback and the others get strokebackgrey, and then sets the matching started flag. The pattern of flags, and the fact that the tests themselves are started from inside it, suggest this block sits in a polling loop on a worker thread rather than in a main-thread callback. I'll confirm that in the surrounding measureNetSpeed code. Either way, setBackgroundResource on a view from a non-UI thread is the likely cause of the crash or the missed highlight.

The smallest correct fix is to move only the three background calls for each stage onto the main thread, using the activity's runOnUiThread. The calls to pingTest.start(), downloadTest.start() and uploadTest.start() stay where they are. So do the assignments to the started flags. Those flags drive the loop's control flow, and they need to be set right away, on the loop's own thread. If I moved the flag writes into the posted block, the loop could see a stage as not yet started on its next pass and start the same test twice.

I could also push the whole state machine onto a Handler, or switch to coroutines. That would be a much larger rewrite of how the stages are sequenced, with more ways to break the ping/download/upload order. Posting the view updates keeps the existing timing and logic as they are and fixes only the thread problem.

There are edge cases to check. Because the view update is now posted, the highlight for a stage may land slightly after that test has begun. That is harmless, since each stage's post sets all three backgrounds outright, and posts from one thread run in order on the main thread. When one pass of the loop starts two stages, the posts still run in stage order, so the last stage started wins. If the user leaves the screen mid-test, a posted update may still run against the binding afterwards. setBackgroundResource on detached views should be harmless, but I'll keep that in mind. Other view updates in the same loop, such as the speed text or the gauge, may have the same thread issue. I'll look at them while I'm in there rather than assume they are already posted correctly.

Separately, several places call getActivity(): the back-press dialog builder, the two Network.isNetworkEnabled checks, and the no-internet Toasts in both the click listener and speedTest(). In Kotlin these read more naturally as the activity property, which presumably comes from the same getter on BaseActivity. Behaviour stays the same. It's just consistent style, and I'll make sure the property resolves to the same object.

A test should run a full speed test and check three things: nothing is thrown from a background thread, each stage container gets strokeback when its stage starts while the other two get strokebackgrey, and each test is started exactly once. An instrumented or Robolectric test with faked ping, download and upload results would pin down both the highlight order and the single start per stage.